The flow classes subscribe to their upstream flow through a method called `a`. That name says nothing, so anyone reading the switch in FlowMapper, or the similar one in MappingFlowAdapter, has to work out that each case is just collecting the upstream flow with a wrapped collector. The subscription call should be named `collect`, matching the usual coroutines vocabulary, and the comments that describe it should use the same name. Nothing about what gets collected, with which wrapper or mode, or what is returned should change. This is purely a readability fix across the flow code.

Right now FlowMapper's collect path switches on its stored index. Each case wraps the downstream collector in a stage class with an int mode: CaseFlowCollector, FlowStage, MappingCollector and others. It then calls `this.flow.a(wrapper, continuation)` and returns `CoroutineSingletons.COROUTINE_SUSPENDED`. The modes are not derived from the case index, and the existing comments say so: FlowStage uses 16, 17, 18, 21 and 24, and MappingCollector skips several values. Besides the continuation and the return value, what these cases share is that one unclear call name, `a`, which is what actually subscribes to the upstream flow.

The problem is naming, not behaviour. `a` is the subscription method on the upstream flow, and it is probably the method the `Flow` interface declares. A reader cannot tell that from the name. MappingFlowAdapter has the same pattern: its constructor comment says subscriptions are "made through a", and the comment above its switch says each case passes the wrapper to `flow.a`. I want the method called `collect` everywhere it is declared, implemented and invoked, so that the switch reads as what it is.

I could add a `collect` method that forwards to `a` and leave the old name in place. That would give two names for one operation, and the call sites would still disagree until someone cleaned them up. A full rename is cleaner. It also makes the compiler flag every place that still uses `a`, which is what I want for a mechanical change like this. I am not going to fold the repeated cases into a lookup table while I am here. The comments in the file explain that each case keeps its own mode on purpose, and mixing a structural change into a rename would make the rename harder to check.

The case bodies must come out identical apart from the method name. The same wrapper class is built with the same mode, the same continuation is passed, and `COROUTINE_SUSPENDED` is still returned. The MappingCollector cases in particular have irregular modes (4, 5, 7, 8, 9, 14, then 18 to 23, then 25), and they must not shift. The ScreenLoader cases, the MonitorTypeFilterCollector case and any cases after them still need a look. If they call `a` too they get the same treatment. I am also assuming `this.flow` in FlowMapper resolves to a type whose subscription method is being renamed. I should check its declared type, whether the MappingFlowAdapter-style `SharedFlow` or something else, so that `collect` actually resolves there.

Beyond this file, the interface declaration and every implementation of the old method must be renamed together, or the project will not compile. MappingFlowAdapter needs its call sites and both comments updated. Other flow classes probably follow the same switch pattern and need the same edit. I also need to confirm no class has an unrelated method already named `collect` with a clashing signature, and that no reflective or string-based lookup of `a` exists.

On testing, the main guarantee comes from compiling, since a missed caller becomes a compile error. A useful behavioural test would take a few FlowMapper indices from different groups, for example one CaseFlowCollector case, one FlowStage case and one MappingCollector case. It would collect them against a fake upstream flow and assert three things: the upstream receives a wrapper of the expected class with the expected mode, it receives the same continuation, and the call returns `COROUTINE_SUSPENDED`. That test should behave the same before and after the rename.